In the payment credit/debit note screen, choosing Delete on a row does not remove just that row. It removes every FARCNDN entry recorded against the current document. Delete should remove only the tapped credit/debit note for the invoice being paid, and leave the invoice's other notes alone.

Right now the Delete button in the dialog runs a DELETE against FARCNDN with INVNO set to GblVariabel.strDocNo. The tapped row, fpiutangList.get(iIndex), is never consulted, so one tap wipes every note stored under that key. The save path in PaymentWithCndn probably writes the note's own document number into CEKNO and the invoice being paid into INVNO. I should double-check that before relying on it. If it holds, the right key is CEKNO equal to the row's getInvNo() together with INVNO equal to GblVariabel.strInvNo.

Keying on CEKNO alone could hit the same note applied to a different invoice, so I keep both columns. Each value goes through the same quote doubling the current literal already uses.

fillForm still redraws from the in-memory list. The list may therefore keep showing the deleted row, and that is worth a look separately. A test should add two notes against one invoice, delete one, and check that the other row is still in FARCNDN.